Callers that hold plain Kotlin lambdas (Function0 for dismiss, Function1 for submit) cannot open the password prompt today. It only accepts the project's own callback types, so each call site has to adapt by hand. The prompt should accept plain Kotlin functions too, along with the entry points that forward to it. A segment-lookup "no segment" marker and a small int comparison helper are also needed alongside.

Right now the password prompt, TitledContainer, takes a ResultProvider for dismiss and a Callback for submit, plus loading, error, composer, changed and defaults. Neighbouring code is moving toward these same callback types: TwoLineChoiceRow now takes ResultProvider, and the top bar's back action is a ResultProvider. Code that only has Kotlin Function0 and Function1 values has nothing to call. I'll add an overload of TitledContainer that takes Function0 and Function1. It reuses an argument directly when it already implements ResultProvider or Callback. Otherwise it wraps it with a method reference to invoke, so an object that is already the right type is not wrapped a second time. It then delegates to the existing overload, so only one rendering path exists.

The entry points show and inputDialog just forward. show gets both a Function and a ResultProvider/Callback form, and inputDialog keeps the typed form. I'm also adding a NO_SEGMENT SentinelKey and a compare helper that defers to Integer.compare, which other code probably expects on this class. A test should check three things. A Function0 passed in is invoked on dismiss. A Function1 receives the submitted value. An argument that already implements ResultProvider reaches the inner overload as the same instance.